The shared logging helpers in AppHelper route their messages through internal classes of the Huawei and Vivo push SDKs, which have unclear names and no stable contract. That ties our own logging to vendor internals, so output can vanish or break when those SDKs change. These helpers should log through the standard Android logger instead, with the same tags and messages.

Today logElapsedTime appends the elapsed milliseconds and a suffix to the builder, then passes the result to e_2.a from the Huawei ssl util package. logExceptionSecure and logExceptionVivo append the exception message and hand the text to b.b and t.a, which live inside the Huawei encrypt utils and Vivo push util packages. The class names are unclear. I can't rely on what log level they use, whether they filter output, or whether they will still exist after an SDK update. Our app only needs plain tagged log output, so depending on vendor internals adds risk and nothing else.

I will switch each call to android.util.Log and keep the tag and message as they are. Elapsed-time messages go to Log.i. Both exception helpers go to Log.e, since they report failures. Then I can drop the three vendor imports. AppHelper probably already imports Log, but I still need to check that it resolves. Other files may call the same vendor classes, so I should search for them. A test should confirm that the builder contents are unchanged: the elapsed value followed by the suffix, and the message appended from getMessage(). It should also confirm that logging uses the given tag at the expected level.